The LookUpVideo constructor calls Actor and Group methods through short, unclear names: c, a with two arguments, and a with a boolean. Nobody can tell what it does when reading it. The constructor should use the readable libGDX API names, with no change in behaviour, so the class is easy to maintain like its neighbours.

Right now the constructor builds an Image from bc3d/bg_big_win.png, passes it to c, calls a on it with an x of half the screen width plus dimensLoader.screenX and a y of dimensLoader.screenY, and then calls a(false) on the player. In libGDX terms these are probably addActor, setPosition and setVisible. The same renaming is happening in BigWinPopup, PayTablePage and FavBetButton. BigWinPopup has an identical background image set up the same way, so LookUpVideo should read the same. I map each call by its argument shape and by how the sibling classes translate it. I don't invent new helpers, so the behaviour stays exactly the same.

The position arguments stay as they are. That includes the (int) cast on the x value, which truncates the sum of half the width and screenX to a whole number, and the y value, which is passed through unchanged. I still need to confirm that VideoPlayer, or some class above it, is a Group and exposes addActor and setVisible. A test should check that after construction the player is invisible and has the background image as a child at the expected truncated x and at y equal to screenY.